The loop in the multipart SMS send path that builds one sent and one delivery intent per message part is cluttered with single-use temporary variables. It should be tidied so it reads more directly, while sending behaviour stays exactly the same.

Right now, for each entry in smsMessages, the loop calls PendingIntent.getBroadcast(context, 0, sendIntent, 0) and PendingIntent.getBroadcast(context, 0, deliveryIntent, 0). It stores the results in the locals sIntent and dIntent, then appends them to sentIntents and deliveryIntents. Each local is read exactly once, so I will pass the getBroadcast results straight into the add calls. The existing comments about part order and list sizes stay correct.

The comment already says every part is built from the same intent with no part index. That suggests a bigger shortcut: create each PendingIntent once before the loop and add that same object repeatedly. I am not doing that here, because keeping one getBroadcast call per iteration means this stays a purely cosmetic edit. The constraint that matters is that both lists end up the same size as smsMessages for sendMultipartTextMessage. That still holds, since each iteration adds exactly one entry to each list. A test should check that both lists have smsMessages.size() entries and that the send call is reached unchanged.